On the post review screen, when an admin has scrolled through several pages of waiting posts and then passes one, later "load more" pages miss a post. The server's pages shift up by one, so one waiting post never appears in the list until the screen is reopened. Every waiting post should stay reachable by scrolling after a pass, so none goes unreviewed.

The review list in BBSReviewPostsActivity pages through member/forum_to_examine_list, and the first page fills 20 rows. Passing a post (ll_through, then the confirm dialog) takes it off the server's waiting list. The screen probably drops that row locally but keeps its page counter. Because of that, the next page it asks for starts one item further along than it should, and the first post of that page is skipped. Shifting the offset by hand or decrementing the page is possible, but it is fragile when several actions happen in a row. The simpler fix is to reload from page 1 after a successful pass, which gives a list that matches the server. Refusing probably has the same effect on paging and still needs a look.

The test needs enough waiting posts to reach a third page. It tops up the waiting posts to 45 and then reads the real waiting count with a limit of 100. It loads two pages and passes the first row. Then it checks that the list starts again at 20 rows, grows to 40, and after one more load reaches waiting minus one. If that last count is short by one, the skipped post was lost.